The settings screen draws its rows directly and does not use the existing content lambda that renders the loading state, the account header, the settings list and the long-press corner. That lambda can't be reused as it stands, because it refers to SettingsUiState.Success, SettingsUiState.Initial, a SettingsData payload and its showHeader/header fields. The screen's state model uses a top-level Success carrying settingsUiData, with isAccountHeaderVisible and profile. The lambda should compile against that model and draw the header and list from it. Then the settings screen can host it, and the content is defined in one place.

Today the lambda reads its state as a SettingsUiState and branches on `instanceof SettingsUiState.Success` and `SettingsUiState.Initial`. In the success branch it casts to SettingsUiState.Success and takes `success.data` as a SettingsData. It draws the header through `ey.d0_2.e0(data.header, headerClick, ...)`, but only when `data.showHeader` is set. It then passes `success.data` to CalendarUtils.SettingsContent together with the scroll state and the long run of item click callbacks. The settings screen already works with `(state as? Success)?.settingsUiData`. Those nested class names and fields don't match what the screen and view model expose, so the lambda can't be wired into the screen.

The fix is a rename that follows the state model the screen already uses. The state checks become `instanceof Success` and `instanceof Initial`. The cast becomes `(Success) settingsUiState`. The payload becomes `success.settingsUiData` of type SettingsUiData. The header condition becomes `isAccountHeaderVisible`, and the header gets `data.profile`. I'll update the comment above that condition so it names the new flag. I could add an adapter that converts SettingsUiData back into SettingsData, but that would keep two parallel models alive for the same screen. Pointing the lambda at the real model is simpler. The control flow stays as it is, and the Compose group calls, key hashes and `composerImpl.end` calls are untouched.

Edge cases: if the state is neither Success nor Initial, it should still fall through to whatever the remaining branch does, because the ordering of the checks stays the same. When `isAccountHeaderVisible` is false, `onHeaderClick` stays unused, as before. SettingsContent now has to accept SettingsUiData. That signature change is in CalendarUtils and probably needs its own edit, which I still need to check.

Elsewhere, the settings screen needs to build this lambda. It passes the state, the header click mapped to SettingsClickHandler 5, the reminder store, and the remove-ads navigation, which only fires when `isRemoveAdsEnabled` is true. It also passes the per-row click callbacks, and its KDoc should mention ClickAction 0 for the long-press corner.

A test should pin down three things. With Initial, the loading content renders. With Success and the header flag on, the profile header renders and a tap reaches handler 5. With the flag off, no header appears and the list still renders.